The menu list view model still uses RxJava 2 types (Single, AndroidSchedulers, CompositeDisposable, Schedulers) while the project is moving to RxJava 3. It should use the RxJava 3 equivalents so it builds and works alongside the migrated code.

This view model builds its state with RxJava 2. It imports Single, AndroidSchedulers, CompositeDisposable and Schedulers from the old io.reactivex packages. As more of the project moves to RxJava 3, keeping both versions means duplicate dependencies. It also means types that don't mix: a v2 Single can't be handed to a v3 API. So this file needs to switch. The same class names exist under io.reactivex.rxjava3, so only the import paths change and the code below them can stay the same.

I could wrap v2 types with an interop bridge, but that only adds glue where a clean swap works. Some behaviour carries over from v2 to v3, though. Null emissions are rejected, and errors that arrive after disposal go to the global error handler. Any map or subscribe in this class that might produce null still needs a look. I also need to confirm the rxandroid dependency is the v3 artifact. A test should run the menu list loading path with trampoline schedulers and check that the expected MenuListItemView items reach the LiveData.